The email fields in the forgot-password dialog and on the registration screen set only the email variation as their input type, with no text class. The keyboard may then not treat them as email entry. Both fields should be proper email text inputs, and the test should check this.

Right now the forgot-password click handler in LoginActivity builds an EditText and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. RegistrationActivity does the same for email_edt. A variation flag only means something when it is combined with a class. On its own the class bits are zero, which probably reads as TYPE_NULL-like behaviour rather than an email keyboard. The fix is to OR in TYPE_CLASS_TEXT in both places. I'm not looking for a different variation or switching to XML attributes, because these views are built in code.

In the login test, I'll stop setting the dialog's first EditText inline. Instead I'll hold it in a variable and assert that its getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before typing the address. That pins the exact combined value, so a regression to the bare variation fails. The rest of the flow stays the same: confirm the reset, wait for the toast, check the mail the server recorded.